The announcement list fetch in AnnouncementSubmitObserver is stuck on the old call shape. It invokes an unclear method `M` on the API call and passes the repository's `requestStatus`/`requestError` trackers. Other callers have moved to the standard enqueue and the repository's current state fields. This one should match them so it builds and reports status the same way.

Today, when a current session exists, the observer asks `KnowledgeApp.apiService.getBookAnnouncements(bookId)` for announcements. It hands the call to a method named `M` with a `RequestStatusCallback` tagged "REQUEST_GET_BOOK_ANNOUNCEMENTS" and fed `repository.requestStatus` and `repository.requestError`. It is unclear what `M` is. Elsewhere the same callback pattern goes through `enqueue` and uses `viewState` and `stateLiveData`, and those fields are probably replacing `requestStatus` and `requestError` on repositories. I'll switch to `enqueue` and pass `repository.viewState` and `repository.stateLiveData`, keeping the tag and `setHolder`. That way status and errors land where the rest of the app now reads them.

The session check, the `observeForever` listener and the activity-bound `AnnouncementSummaryObserver` stay as they are. I should check that no other caller still uses the old field names. A test should confirm that with a session the request is enqueued and that its result reaches `setHolder` and the repository's state under this tag.